The stats test is harder to read than it needs to be. It keeps a `day` local used only to date the seeded answers. It also wraps the fragment lookup in a nullable lambda and calls that lambda repeatedly while waiting for the screen. It should read as plainly as the other screen tests now do, with exactly the same things checked.

Right now the test stores `LocalDate.now()` in `day` and builds the six right answers from `day.minusDays(1)` and the wrong one from `day`. It then defines a `stats` lambda that filters the child fragments for a `StatsFragment` with `singleOrNull`. It idles until that fragment's binding shows `courseList` as visible, and finally calls the lambda again with `!!`. The other tests are moving the same way: the settings test waits for any `StudyFragment` and then clicks `actionSettings` through `activity.findViewById`, rather than going through a binding lambda. I want the stats test to match that style.

So I'll inline `LocalDate.now()` where each answer is created. I'll also wait on `activity.findViewById<View>(R.id.courseList)` being visible, and only then fetch the fragment once with `single()` and take its binding. Calling `now()` twice could in theory fall on either side of midnight. That risk is small and accepted. Once the list is visible, `single()` should find exactly one `StatsFragment`. The percentage assertions stay exactly as they are.